The video grid container and the code around it don't agree on when to write debug logs. Each class checks its own switch on the shared constants holder, and the names vary: one is a debug-log flag, others are logging-enabled flags, a log level, or a short unclear name. That makes it hard to know what turning logging on actually covers. I want one project-wide debug switch that every guarded Timber call honours. I also want the grid's relative-layout rule code to use the alignment constant in its plainest form. Tile placement must not change.

In `VideoGridContainer`, which extends `RelativeLayout`, the exception handlers in the joining-message update, `updateUIOnUserAction` and `updateUIUserActionNetworkProblem` log through Timber only when `EdDataConstant.isDebugLogEnabled` is set. The other classes I am touching each use a different flag on the same holder. `CommentBottomSheetAdapter` uses `LOG_LEVEL_2`. `HomeCustomTabPresenter` uses `t0`, a name whose meaning is unclear. `SharePointUtils` and `SignUpViaDeepLinkLandingFragment` use `IS_LOGGING_ENABLED`, `CustomChromeTabUtil` uses `LOGGING_ENABLED`, and `AttendeesPresenter` uses `isLogEnabled`. Nothing in these call sites explains why they differ. They all guard the same kind of diagnostic log, so they belong behind one switch.

I'm pointing all of them at a single `EdDataConstant.DEBUG`. I considered keeping the per-feature flags and documenting them. That would leave anyone who wants to debug something toggling half a dozen constants with no clear scope. One name gives a single place to turn diagnostics on or off. The guard bodies stay as they are: the same Timber level and the same message text. The only behaviour change is which condition gates them. Whether the old constants can then be deleted from `EdDataConstant` still needs checking against the rest of the project, because unrelated code may still read them. This switch also has to reach files beyond the ones I'm editing here.

The second cleanup in this class is the layout rules. The tile-placement code calls `addRule(ALIGN_PARENT_BOTTOM, LayoutParams.TRUE)` and similar, where `LayoutParams` is the relative-layout params class used for the tiles. The constant really belongs to `RelativeLayout`. This class inherits it, so plain `TRUE` is the direct way to write it. I'm also not sure the qualified form resolves cleanly on every toolchain. The alternative would be to qualify every use as `RelativeLayout.TRUE`. That is wordier, and the class already uses other inherited names such as `ALIGN_PARENT_LEFT`, `RIGHT_OF` and `VISIBLE` unqualified, so bare `TRUE` matches the surrounding style. The places that change are the single-tile match-parent case and the four-tile rewrite of the second, third and fourth tiles. They also include the two loops that set `ALIGN_PARENT_LEFT` on the first column (`j == 0`), and the `lp1` params that put a container back at bottom-right before `bringToFront`.

The edge case I have to keep is in the four-tile branch. There, `params[i - 2].addRule(ALIGN_PARENT_RIGHT, 0)` clears the earlier right-align rule, as its comment says. That call passes a literal 0, not `TRUE`, so it stays exactly as it is. The same goes for the `RIGHT_OF` rules, which take a sibling's view id from `holders.get(userIds.get(...)).mMainContainer.getId()`. Those are anchor ids, not booleans, and must not be touched. Since `TRUE` is the same value the old expression was meant to carry, every tile should be placed the same as before.

Elsewhere in the same batch, some call sites have unreadable short method names. These include the RxJava chain in `AttendeesPresenter` and the `CustomTabsIntent.Builder` calls in `CustomChromeTabUtil`. They get their readable API names, and a couple of callbacks get clearer names too. Those renames have to stay consistent with the interfaces they call. I'll check that each renamed view or component method exists under the new name, for example `onCommentPosted` and `injectSignUpViaDeepLinkLandingFragment`.

For testing, the layout part needs a check that the rule array of each params object is unchanged for the one-, two- and four-tile arrangements. It should cover the cleared `ALIGN_PARENT_RIGHT` on the second tile when four are shown. For logging, the test should confirm that with `DEBUG` off, none of the guarded Timber calls fire when the handlers catch an exception, and with it on, they all do. That also shows the project still builds once the old flag names are gone from these call sites.